The JSON helper class is being renamed to `JsonUtils`, but the comment-list listener and several other loaders and tasks still call it by its old name. Until every caller uses the new name, the project won't build. Every call site should use the new name. Parsing must behave exactly as it does now: the same keys go to the same fields, and partial results stay in the list when parsing fails partway. The goal is a consistent helper name across the code, with no change to what users see in comment lists, friend lists, video details or status feeds.

Right now `CommentLoadListener.onDataLoaded` reads its fields through the old `JsonUtil` helpers. It calls `getInt` on "total" and throws the value away. It then walks the "results" array and builds a `UserProfile` for each entry with `getString`, `getInt` and `getBoolean`. When "status" is non-null it reads a nested object into `Credentials`. When "video" is non-null it reads a nested object into `VideoInfo`. The try block only logs a parse failure, so items added before the failure stay in the list.

The need is simple. The helper is being renamed to `JsonUtils`, and any call site that keeps the old name stops compiling. The same old name appears in `PaikeDataTask`, `VideoInfoTask` and `FriendListLoader`, probably among other files too. So this listener is one piece of a rename across the whole project, not a separate fix. I'll search the project for the bare `JsonUtil` token to find every remaining caller, including any import statements that name the class.

I could instead keep a thin class under the old name that forwards to the new one, which would let callers move over gradually. I don't want to do that. It leaves two names for one set of helpers and makes it unclear which one new code should use. The call sites are purely mechanical: the same method names, the same arguments, the same key strings. Moving them all at once costs little and leaves one name behind.

The main risk is a change in behaviour hiding inside what looks like a rename. Many fields depend on how the helpers handle missing keys, nulls and wrong types. If `JsonUtils` is not simply the old class under a new name, those defaults could shift, so I still need to check its `getString`, `getInt`, `getBoolean` and `getLong` against the old ones. I'll also leave alone the unusual field mapping in this listener. Nickname comes from "id", city from "userid", followers from "ctype", and the video dimensions come from "total_pv" and "total_comment". The rename shouldn't change any of that. The same goes for the rule that uid is 2 when a status is present and 1 when only a video is, with status winning when both appear. Changing any of these is separate work with its own consequences. The thrown-away "total" read also stays as it is, because removing it could change whether a malformed "total" raises before the loop.

Other files need the same treatment. In `PaikeDataTask` the status check and the two-stage parse of "video" and "src_status" strings both use the helper, and an empty string still means there is no nested object. In `VideoInfoTask` the username is filled only when it is null or empty. In `FriendListLoader` a province outside 0-35 is stored as 0. Each of these should come through with only the class name changed. If `JsonUtils` lives in a different package from the old class, the imports in every touched file need updating as well.

To test this, the first check is that the whole project compiles and no reference to the old name remains. Beyond that, a test should feed this listener a fixed "results" payload with one entry that has both "status" and "video", one with only "video", and one with neither. It should assert each `UserProfile` field, the `Credentials` token and secret, the `VideoInfo` fields, and the uid value, so that any change in how the helpers handle missing keys shows up. A second case should put a malformed entry after a valid one and confirm the valid item stays in the list.